Food ordering goes wrong in several places, and each one costs customers money or confuses them. The delivery fee uses the night tariff during the day and does not really read the current time. Shops under a kilometre, whose distance comes back in metres, are priced as if the figure were kilometres. The typed extra note never reaches the order. A dish added through its note dialog is left out of the cart totals. Lists past 100 dishes break. Shop addresses on the map can land on the wrong cart line. Pressing any key, not only Back, clears the order page's focus. All of these should behave correctly and be covered by tests.

In OrderFood the fee is the per-km tariff plus a time-of-day surcharge. Two things are wrong. The calendar compared against the 05:00 and 18:00 bounds comes from `new SimpleDateFormat("HH:mm:ss").getCalendar()`, which probably does not hold the current time of day. The branches are also swapped, so the window that should be daytime adds `getTarifMalam()`. I want to build `x` from the formatted current time, move it onto the same day offset as `after18`, compare through `getTime()`, and apply `getTarifSiang()` inside the window and `getTarifMalam()` outside it. Because the fee now depends on the wall clock, `orderChargesOneFeePerShop` cannot hard-code 13,000 any more. It works out `siang` from `LocalTime.now()` with strict bounds on both ends, matching the code, and then expects 13,000 and 32,000 or 14,000 and 33,000. It does the same for `price_antar` and for the remaining saldo, 118000 or 117000. The `km` value stays "1.2".

The distance text is split on a space and `jarak[0]` is parsed as kilometres. "850 m" would therefore become 850 km and probably trip the maximum-distance check. When the unit is "m" I will divide by 1000 first. A test orders to "Pasar Baru Tuban", expects `tv_km` to read "0.5 km", and expects no "Maksimal Jarak" message on screen.

`order_ket_lain` currently posts only `Const.orderKet`, so whatever the user types in `et_ket_lain` is lost. I will post both values joined and trimmed, which means an empty field adds no trailing space. `onKey` clears `rootView`'s focus on every key. A volume press therefore already behaves as if the page is being left. Only Back should clear the focus.

In AdapterFoodList, `hargaOrigin` is a `Float[100]` indexed by position. Any row past 99 would overflow it. A map keyed by position has no such ceiling. The note dialog's "new dish" path adds the entry to the order lists but leaves `totalPrice` and `totalQty` untouched. It should raise them by one unit, the same as the plus button does. The paging test inserts 110 copies of dish 205, for 118 rows in all. It then scrolls to the end and relayouts before the next page arrives. It checks that pages 2 to 20 are each requested exactly once, that the first visible position ends up past 100, and that row 117 reads "Menu 109". The note test expects a qty of 1 and a total of 18000 after the note, and 0 for both after minus.

In GetMapFood every store's geocode task appends to `Const.orderFoodTokoAddress`, so the addresses come out in completion order. I will pass the store index `tk` and set that line's entry instead. Route requests probably each create their own Volley queue, and each queue starts its own threads. A single `requestQueue` field is meant to be reused for all of them. `setMyLocationEnabled` can throw `SecurityException` without the location permission, so I will guard it and let the rest of the map set up. The map test checks that the two addresses are in cart order. It also checks the single-line address "Jl. Diponegoro No. 21", two polylines, and a growth of no more than five Volley threads.

Two more tests pin down navigation. After deleting an item from the cart, Back should land on KategoriMakanan. On the pushed "food_resto" page, a note should set `Const.toko_id` to "200", and Back after a volume key should still leave the page in MenuResto. Those tests depend on code I still need to check.